The cart-to-checkout tests only cover placing an order with the default delivery. Nothing checks that the delivery-method dialog on the settle screen offers each of the shop's delivery rules, or that picking same-day delivery brings up that rule's own days and time slots instead of the standard ones. A regression there would let customers book a slot that the chosen method does not support, and no test would catch it. I want a test that opens the delivery dialog at checkout, picks same-day delivery and a day, and confirms the same-day slots appear.

Today `placeOrder()` in CartJobsTest does two things at once. It starts CartActivity for Amy, waits for the lines, taps `tv_checkout`, follows to SettleActivity and waits for the Garden Road address and "Amy Chan". Before all that it records the server's order count, and at the end it taps `submit` and waits for a new order. The test I need has to stop at the settle screen and work with the delivery dialog without submitting. So I am splitting out a `checkout()` helper that returns the SettleActivity once the address is visible. `placeOrder()` will take the order count and then call it. Existing tests keep the same behaviour because the order count is still read before anything happens.

The new test clicks `delivery_method_layout` on the settle screen. It then reads the latest ShadowDialog's decor view until "Same-day delivery" is among its visible texts. The file already has `listIn` for finding a ListView, but that does not help here. The delivery dialog's options are plain text views, and I want to assert on what is actually shown. So I am adding a small recursive `dialogTexts` that walks a view tree, skips anything not shown, and collects TextView text. Filtering on `isShown` matters, because the dialog probably keeps other panels built but hidden. Without the filter a hidden standard-delivery slot list could satisfy the assertion by accident.

For tapping I am importing `tapText` from the account test package rather than writing another click-by-text helper. It takes a view supplier, so I pass `{ dialog }`. The dialog is a `lateinit` that is set inside the first wait loop, since the dialog may not exist yet on the first poll. It is also possible the latest dialog changes, but I expect the same window to update in place.

After choosing same-day delivery I wait for tomorrow's date in ISO form from `LocalDate.now().plusDays(1)`. That assumes the rule lists days in that format and includes tomorrow. That is an inference about the fake shop's data and still needs a check against how the server seeds the same-day rule. Then I tap that day and wait for any text containing "21:00". I picked that as a slot time that belongs to the same-day rule and not the standard one; I should confirm this against the seeded rules before trusting the assertion.

What the test pins down: the dialog lists the same-day rule by name, and selecting the same-day rule switches both the day list and the time slots to that rule's own values. It should not place an order, and it depends only on visible state in the dialog.